The AppBase static fields have misleading names. The three equipment caches are called sanctionList, rivalList and duelList, and the mission-by-id map is called cachedResponses. Anyone reading the deploy callback can't tell what gets invalidated or stored. The names should describe what the fields actually hold.

After a deploy succeeds, MissionDeployCallback nulls AppBase.sanctionList, rivalList and duelList so they rebuild on next use. It then marks the matching MissionRequirement as fully owned and stores the unit in AppBase.cachedResponses under unit.missionId. The sell path is the clearest clue to meaning: equipment type 1 lives in rivalList, type 2 in duelList and type 3 in sanctionList. So the three lists are per-category equipment caches, and I'm naming them groundEquipmentList, seaEquipmentList and airEquipmentList to match that type mapping. cachedResponses is keyed by mission id and holds mission units, so it becomes missionsById.

This is a rename across AppBase and every caller, not a behaviour change. I'm not adding aliases or wrapper accessors, because keeping the old names around would leave the confusion in place. The same three nulling lines also appear in the equipment buy, buy-response and item-use callbacks, and the sell callback's comment has to follow the new names. The old names sanctionList and rivalList get reused for other fields, so a stale reference could still compile. Every use needs a careful look, and a test should check that selling a type-1 item removes it from the ground list.